Zero-argument wrappers and similar callbacks return a project-local shared constant where a Kotlin caller expects a unit result. That constant is not the Kotlin unit value, so identity checks and Kotlin interop can break. They should return Kotlin's standard unit instance.

JokeMatchKodeinModule_2 invokes the wrapped JokeMatchRxObservable and drops its result. It then returns JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, imported from JokeMatchAndroidLifecycleAdapter, and its doc comment says so. Callers typed against Kotlin function interfaces probably expect kotlin.Unit.INSTANCE. Handing back a different object is a mismatch, even though it is always the same object. The direct fix is to import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. Keeping the custom constant and adapting callers would only spread the inconsistency.

The same return appears in many other callback classes. Examples are MatchLifecycleRegistry_2, BooleanProvider, ObservableInvoker and HostFlowAction, where it is also a local variable. All of these must switch together so that no path still yields the old constant. ObservableInvoker's other branches return other values and stay as they are. A test should check that invoke() runs the wrapped callable and returns exactly the same object as Unit.INSTANCE.